On the plan screen, tapping a marker opens a plain text menu. It lists each linked submission by its ID, then a link entry, a delete entry, and one "remove" entry per linked submission. Users can't tell the submissions apart by ID alone. The duplicated remove entries make the list long and confusing. The menu should show each linked submission as a proper submission card, where tapping the card opens its editor and the card's delete button removes it from the marker. The link and delete-marker entries should remain below the cards.

Right now createAnnotationMenu builds a single string array: linked submission IDs, then the link and delete entries, then a "remove" label per submission. It dispatches on the index: below linked.size opens the submission, above linked.size + 1 removes it, and the middle two are link and delete. I want the cards to be real data-bound views, inflated through the ViewHolderFactory into a vertical LinearLayout set as the dialog's custom view. The item list then shrinks to just link and delete, so the index checks collapse. For the inflation to produce a binding, the data binder mapper's layout table has to know view_submission_item_plan. The plan group starts at case 70 because the table reserves 70–74 for plans. That means padding 60–69 with empty names and zero layout ids, so the arrays stay index-aligned with the switch. Case 70 maps to DeletableItemBinding. That binding must then stand on its own as a ViewDataBinding exposing its views and item, and it must use setContainedBinding for the delete-button include.

I also keep a reference to the dialog and dismiss any previous one before opening a new menu. Otherwise a reopened menu stacks on top of a stale one. The two remaining entries still need to route to the existing link and delete handling, which probably keep their current behaviour. A test should open the marker menu and read the cards from the latest dialog's custom view. It should assert one DeletableItemBinding per linked submission. It should also check that tapping a card opens the editor and that the delete button unlinks the submission.